The music library screen no longer builds or downloads reliably. It still points at the old package location of the file-writing task, and its download client depends on the app's configured base URL even though each track request uses a full URL. It should compile against the current package layout and download tracks without relying on that app-wide setting.

MusicLibActivity imports WriteFileTask from com.global.mami.model.home.task. The release adapter and models this screen uses already come from the model2 packages, and the task probably lives under com.global.mami.model2.home.task now, so I repoint the import there. The WriteFileTask call sites in this file stay as they are; I still need to confirm the class really sits in the model2 package and keeps the same constructor. In doDownLoad, RetrofitClient.createApi is built with AppConstant.getBaseUrl(). As the existing comment says, Retrofit only needs some base URL here, because downloadFileWithDynamicUrlAsync is given the full dynamic url.

I'll pass a fixed, well-formed base URL instead, so this screen stops depending on AppConstant. That lets me drop its import. It also avoids failures if the configured value is empty or badly formed for this client. Keeping AppConstant would keep a dependency that adds nothing to the request. The empty-url check through StringUtils.isEmpty stays. A test should check that a download with a full track URL goes to that exact URL, whatever the base, and that an empty url makes no call.